Boxed numeric fields on the JS overlay types don't round-trip. JsCredential's created, and the installation indicator's maxValue and currentValue, hand raw JS values back as Long or Integer, and their setters store Java boxes in the object. Reading parsed JSON, or serialising after setting a value, should give real numbers, with null when the value is absent.

Today getCreated returns this.created as it is, and setCreated assigns the Java Long straight into the object. In GWT a Long is not a JS number. So a created value that came from parsed JSON reaches Java code typed as Long when it is really a raw number, and unboxing or calling methods on it probably breaks. In the other direction, setCreated puts a Java object into the field, and JsonUtils.stringify then can't emit a plain number. The indicator's Integer fields pass values through unconverted in the same way. The doc comments say these are boxed values, and I want them to be "held as JS numbers" too.

I will convert at the boundary and keep absence as null, checking == null so that undefined also maps to null. JSNI can't pass a JS number into a long parameter, so for the Long getter I go through Long.valueOf(String) on String(this.created), and the setter stores doubleValue(). For the Integer getters, Integer.valueOf(I) takes the number directly, and the setters store intValue(). Values past 2^53, or ones whose string form isn't a plain integer, would not survive this, but millisecond timestamps fit. The test should cover reading parsed JSON, stringify output after a set, setting null, and a fresh create() returning null.